The login fragment (FragmentLogin) carries noise that hides its real logic. Nearly every view lookup wraps findViewById in an explicit cast, even though the generic return type already yields the right view type, so the IDE flags each one as redundant. The private helper that hides the soft keyboard is misspelled "ocultarTelclado", which makes it hard to find by search and looks careless. I want the fragment cleaned up so these warnings go away and the helper's name reads correctly. Runtime behaviour must not change. This fits a broader tidy-up of typos and redundant code across the app.

Right now FragmentLogin looks up every view with a cast in front of findViewById. In onCreateView that covers the progress indicator and the six buttons. In the keyboard helper it covers txtPIN. In the "ENTRADA" branch of the click listener it covers txtDNE and txtPIN. In configurarLayout it covers the layouts, text views, edit texts and buttons. Since findViewById became generic, the return type is inferred from the variable it is assigned to. Each cast is therefore redundant and produces a lint warning. The code works, but the warnings bury anything real and the lines are longer than they need to be.

The fix is just to drop the casts. Each assignment target already declares the exact type: LinearProgressIndicator for progressInd, Button, EditText, TextView and LinearLayout for the locals. Type inference resolves to the same type the cast named, so the compiled behaviour is the same. If an ID pointed at a view of the wrong type, the ClassCastException would still happen at that same assignment. I'm not hiding a type mismatch, only removing duplicate syntax. I'll leave the InputMethodManager cast on getSystemService alone. That call returns Object, so the cast there is needed, and the same change is not the same situation.

The misspelling "ocultarTelclado" should become "ocultarTeclado". The method is private, so the rename stays inside the class. The only caller I know of is in onPause, right after progressInd.hide(). I still need to search the file for any other call before renaming, and the IDE's rename refactoring will catch them. Nothing outside the class can depend on a private method, so the rename can't break other files.

I could also convert these lookups to view binding, which would remove findViewById entirely. That is a bigger change, though. It touches the build configuration and how `layout` is held, and it is far more than a warning cleanup. The comments also matter here. progressInd must be assigned before any broadcast arrives, and all buttons share mOnClickListener, which dispatches on the visible text. Both depend on the current order and structure, so I want to leave them exactly as they are. Removing casts keeps the statements in the same order and changes nothing about when progressInd is assigned or how buttons are wired.

The same sweep fits neighbouring files. In DialogoResulTest I can drop the cast on the RadioGroup lookup and the stray semicolons after closing braces. The `final View v` copy can go too. The click listener can read dialogoView directly, since it is effectively final, and I'll check that nothing reassigns it. The ClassCastException message there names the wrong interface and should say ResulTestListener. The Kotlin toast extension has a parameter misspelled "lenght". Renaming it to "length" matters only to callers that pass it by name, so I should look for named-argument uses.

There is no new behaviour here, so a dedicated test would only pin down what already holds. Compiling without those redundant-cast warnings is the main check. A quick manual run through the login screen would confirm it: enter DNE and PIN, press ENTRADA, leave the screen mid-request, and see that the indicator and keyboard are hidden. If there is an instrumented test for FragmentLogin, it should still pass unchanged.